The key mapping tool can freeze or act on stale data when it talks to the local API. If the current IME cannot be read, the fetch call waits forever. Switching the IME sometimes returns before the switch has happened. The key mapping on/off state is returned before the server has answered. On top of that, every request leaves its HTTP connection open. Each of these calls should wait exactly until its own request has finished, whether it succeeded or failed. Callers should handle a missing IME instead of crashing, and connections should be released after use.

Right now the public wrappers in ApiManager fire a @Background method and then busy-wait on a data field. fetchCurrentIme calls getImeName and spins while mUserDefinedIme is null. setCurrentIme calls setIme and spins while mCurrentIme is null. getKeyMappingState calls getKeyMappingStatus and returns mKeyMappingStatus straight away, with no wait at all. Using the data field as the "done" signal is the root problem. If the IME request fails or the response lacks an "ok" result, mUserDefinedIme never gets set and fetchCurrentIme spins forever. mCurrentIme is also written by other requests, so after the first time it is probably non-null already. That means setCurrentIme's loop may not wait at all, and callers move on before the switch happens. getKeyMappingState simply races its own background task.

I want a completion signal that does not depend on whether a value arrived. I'll add three volatile booleans, one per operation: mImeFetched, mImeSet and mKeyMappingStatusFetched. Each wrapper clears its flag before starting the background call, and each background method sets it as its last statement, after its try/catch, so an IOException still ends the wait. The flag has to be cleared before the call starts. If it were cleared afterwards, a fast background thread could set it first, and the reset would then make the caller hang. The flags are volatile so the spinning thread actually sees the write from the background thread. fetchCurrentIme keeps its null check as well, so it stops as soon as either the IME arrives or the fetch has finished. I'm keeping the spin loops instead of moving to a latch or a future. It is a smaller change, matches how this class already works, and does not touch how the @Background methods are declared.

The failure path now returns null where it used to hang, which means callers need a look. In ServiceKeyMapper, the check against the Latin IME calls equals on mSettings.getUserDefinedIme(). If the stored IME can be null, that call throws. I'll flip it to call equals on the literal Latin IME string instead, so a null IME is treated as "not Latin" and the tool forces Latin as before. Other uses of fetchCurrentIme's result probably deserve the same check.

Separately, every request builds a new DefaultHttpClient and never releases it. I'll call getConnectionManager().shutdown() once the response body has been read into a string, in every request method: the IME get/set, the key mapping status get/set, the refresh, and the button stats save. The body is read before shutdown, so the parsing that follows is unaffected.

Some edge cases remain. The flags are only set after the listed catch blocks, so an exception type those blocks don't catch would still leave the caller spinning. Also, the wrappers aren't re-entrant. Two concurrent callers of the same wrapper would share one flag. The current usage seems sequential, but that is worth confirming.

Tests should cover these cases:
- With the endpoint unreachable, fetchCurrentIme returns null promptly instead of blocking.
- With mCurrentIme already populated, setCurrentIme still waits until setIme has completed.
- getKeyMappingState returns the value from the current response, not the previous default.
- When the stored user IME is null, the service forces the Latin IME without throwing.